Moving a term to another place within the same vocabulary under a new name does not check that name. The term can end up sharing a name with another term in that vocabulary. The move should be refused with the same-name error (code 23), as moves between vocabularies already are.

Right now the move path computes withinVoc and runs existInVocab on the new name only when source and target vocabularies differ. Within one vocabulary the name is never checked, and the comment says so. Renaming during such a move can therefore duplicate another term's name. I can't just drop the withinVoc condition. A term moved inside its own vocabulary while keeping its current name would find itself and be rejected. So I need the matching term itself, not a boolean: look it up by name in the target vocabulary. Between vocabularies, any match is a clash. Within one vocabulary, a match clashes only if its VocabTermSk differs from the moving term's. I still need to check whether getVocabTermSk returns a primitive or a boxed Long, since != on Long objects compares references.

The error code and message key stay the same, so callers see the familiar code 23. The controller test should move a term into a parent under a name another term already holds and expect returnCode 23 with the "already contains a term with the same name" text. The existing move to "years" should still succeed.